The feature fragments, including the oral practice screen, still target the old base-fragment API and the old Koin package. They import viewModel from org.koin.android.viewmodel, override a viewModel property, reach the layout through binding, and pass a childClickListener to the adapter. The shared base fragment and adapter now expose a different contract, so these screens no longer build. The oral practice page should compile and behave as before against the new base layer: same list, same item clicks, same page binding.

OralPracticeFragment currently gets its view model by overriding a viewModel property through Koin's org.koin.android.viewmodel extension. It sets page, viewModel and lifecycleOwner on binding. Then it configures rvDialogue with a LinearLayoutManager and a LinearItemDecoration, and builds an adapter that takes a childClickListener of DialogueChildClickListener. The base fragment this sits on now has a different contract: a getViewModel() function instead of an overridable property, and an mViewBinding field instead of binding. The adapter's click parameter is now named onItemClickListener. The view model extension also lives under org.koin.androidx. So the fragment is out of step with its base, and it has to follow.

I'll keep the view model in a private mViewModel delegate and return it from getViewModel(). That is the pattern the sibling fragments (OralList, Detail) are moving to, and it keeps Koin's lazy delegate. Everything else stays in onActivityCreated, with binding references renamed to mViewBinding. The adapter keeps its 15 and 9 arguments, the diff callback and the vars map, and passes the click listener under the new name. The new list base class could take over the RecyclerView wiring. But this screen has no paging or refresh, so I'm not moving it onto that base. The code also keeps using the bare name viewModel, so I need to make sure that still resolves through the base class, probably to getViewModel().

One thing to preserve: currentPage goes into vars as the LiveData itself, not its value, so items keep following page changes. A test should check that tapping a dialogue item still reaches DialogueChildClickListener. It should also check that the bound page updates when currentPage changes.